The message handler on the offline props wait page calls numbered helpers (access$300 through access$700) whose names say nothing about what they do. That makes the 10000–10004 pay flow hard to follow and risky to change. Each step should read as what it does.

Today dispatchMessage works like this. On 10000 it calls access$300 and then access$400 on ViewPayWaitPageProps. On 10002 it calls access$500, on 10003 access$600, and on 10004 access$700. Case 10001 shows a toast. The worker's own comment says 10002 is success, 10003 is failure, and 10004 is pending when the pay answer is missing. So the last three map to finishing with success, failure and pending. Step 10000 probably shows the progress indicator and then starts the pay task. I keep that order exactly. I make these named instance methods on the page and call them on props directly, instead of giving the static helpers new names. The handler only needs them visible within the package, not public.

ViewPayWaitPageHandler does the same thing for the online page. It needs the same treatment with matching names, though it has no 10004 case. The helper methods on both page classes have to be renamed. Any other callers of the old helpers still need a look. The 10001 toast stays as it is. A test should send each code and check that the right page method runs, and that 10000 shows progress before the task starts.